Calling TextStyle.applyDefaults(true) when count is large, or TextStyle.mergeOptions(0, 0, 0), currently throws a NullPointerException. Both methods should finish normally, and the tests should check the state the methods leave behind instead of expecting the crash.

Right now the tests treat the crash as expected behaviour. With count at 9000, applyDefaults(true) throws a NullPointerException. The test then asserts the alias "Mostly by Surrealism and", so the field is probably written before the failing dereference. On a fresh TextStyle, mergeOptions(0, 0, 0) also throws. The probable cause is a null reference being dereferenced, likely description or a field that comes from it. I want both methods to handle that null instead of failing. Several other classes are getting the same kind of fix alongside this one.

In the tests, I drop the assertThrows wrappers and call the methods directly. For mergeOptions I cover both sides of the edge case. With description set to null, the method should complete and leave key null. With description set to "Wishes", key should become "Party (PRI) to  BC. Written exams began during the". The applyDefaults test keeps its existing alias assertion, which now runs after a call that completes normally.